Three account tests (login, password reset, register) each repeat the same steps: tap the submit button, tear the screen down before the server answers, wait, then let the answer arrive. Keeping those copies in step is error-prone. The wanted outcome is a single shared step that every account test can reuse.

Right now LoginFragmentTest, FindPasswordTest and RegisterTest each end with the same four steps on an ActivityController. They click the submit button on the activity, then run pause, stop and destroy, then Thread.sleep(1000), then AppTestSupport.idle(100). The point is to check that a reply landing after the screen is gone doesn't crash anything. Since AccountSteps already holds shared helpers like click and waitForToast, I'm putting a submitAndLeave helper there. It takes the controller, bounded as ActivityController<? extends Activity> so LoginActivity, ResetActivity and RegisterActivity all fit, plus the button id. It needs the ActivityController import.

The helper keeps the steps in the same order with the same sleep and idle values. Because of that, the three tests should behave exactly as they do now, and they need no new assertions. Thread.sleep throws InterruptedException, so the helper declares it. The callers probably already declare it, since they called sleep directly, but I'll confirm.